The protocol code is hard to read because of unclear names. The frame-building helper is called getCurrencyAnswer, and variables are called yconntent and meilge. We want these renamed to plain words that say what they hold, with no change to wire behaviour, so future maintainers can follow the framing logic.

AppProtocol builds every outgoing message through one private helper. It writes "YXKJ", then the length, the protocol type, the content and an ending. getHeard passes 0, "0" and an empty string. getChat passes the content length, "a" and the content. The auth builder joins mobile and secretKey with "&" and sends that under "1". The helper's name, getCurrencyAnswer, says nothing about this, and the chat parameter yconntent is an unclear spelling. I'm renaming the helper to buildFrame, which matches its own comment about generic frame assembly. I'm renaming the parameter to content, and I'm returning the auth frame directly instead of storing it in a throwaway local. The helper is private, so no callers outside this class need updating.

AppDecoder and SimpleDecoder both name the extracted frame meilge, so I'll rename it to frame there too. This is a pure rename. I won't touch the parsing arithmetic or the unused trailing substring call in SimpleDecoder. A test should build the heartbeat, chat and auth frames and check they are unchanged. It should also round-trip them through a decoder to check the same body and length come back.